Several method parameters in the WebCompat interface have meaningless names like i, i2, str, strArr and iArr. This makes it hard to implement the interface correctly or read call sites. The parameters should carry descriptive names matching their Android meaning, with no change in behaviour.

WebCompat declares onActivityResult(int i, int i2, Intent), loadUrl(String str) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). An implementer cannot tell which int is the request code and which is the result code without looking elsewhere. These methods mirror Android's own callbacks, so I will use the conventional names: requestCode and resultCode, url, and permissions and grantResults. Matching the platform names means implementers who forward to an Activity or Fragment can pass the arguments straight through without guessing.

Java parameter names are not part of a method signature, so implementing classes and callers still compile unchanged. Implementations will probably want the same names for consistency. That is part of the same cleanup I am doing in the reporter, registry and loader classes. The @NonNull annotations and parameter order must stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles.